Product availability is checked against the raw numbers 1, 0 and -1 for online, offline and nonexistent in many adapters and view holders. Those values mean nothing when read, and they could drift apart between screens. The checks should use named state values shared from the food model.

In FoodCatalogAdapter, as in the grid and list view holders, the kitchen adapters and the home fragment, the display branch compares food.getState() against bare literals. State 1 with a non-zero count shows the count controls and the normal price. State 1 with count 0 falls into the else branch and shows said_out. In that branch, 0 shows product_offline_2, -1 shows product_not_exist_2, and any other value shows said_out. The numbers carry the whole meaning, but nothing ties them to the model. I want named constants on BN_Food (PRODUCT_ONLINE, PRODUCT_OFFLINE, PRODUCT_NO_EXIST) with the same values, referenced everywhere.

I am keeping the logic exactly as it is, including the redundant inner state check, so this stays a pure rename with no behaviour change. An isAvailable helper would be cleaner, but it would alter every call site's shape and belongs in a separate change. The constants must equal 1, 0 and -1. A test should pin those values, and that state 1 with count 0 still renders said_out. Other literal uses of state elsewhere probably still need a look.